When the user is sent to the system's default-browser settings, the request code used to start that screen is a bare literal 100, repeated across several vendor branches and in more than one class. Whatever handles the result has to match that same number. Each launch should use one shared request code that the result handling can rely on, so the values cannot drift apart.

In VueSetup2Click, the branches that open the default-app chooser all call startActivityForResult with a hard-coded 100. These are the role-based DefaultAppListActivity path, the vendor branch that builds a component after it, and the "samsung" branch. The branches for version 27 or 24 and for "vivo", "oppo" and "xiaomi" call AppUtils2.openSettingsPage, which is a separate path. ItemClickListener repeats the same literal 100 for its component launch. If any result handler compares against its own copy of that number, a change in one place breaks things without any warning. SetDefaultBrowserUtil already carries the default-browser logic, since getDefaultSupportType is imported from it, so I reference its RESPONSE_CODE constant at every call site instead of adding a new constant in either click class.

The constant is probably defined as 100. If it has a different value, every onActivityResult that checks for 100 needs updating too, and I still need to look at where the results are received. ItemClickListener needs the plain SetDefaultBrowserUtil import next to its aliased one, and the comment there that says "request code 100" should be checked so it matches. I leave the openSettingsPage branches alone. A test should confirm that each launch path starts the activity with SetDefaultBrowserUtil.RESPONSE_CODE, and that the result handler recognises that code.